The downloadable model enums (Whisper options, speaker-separation ONNX files, minutes LLM variants) present themselves as transcript events. Their label, file name, size and id are reached through speaker(), text(), timestampMs() and label(). That is misleading and error-prone. Give them a contract that says what they really are.

Right now ModelOption, ProfileList and ModelVariant implement TranscriptEvent and map their fields onto it. The label resource goes to speaker(), the file name to text(), the byte size to timestampMs(), and the id or enum name to label(). This makes TranscriptionService and ModelStorage read oddly. Download code builds URLs from model.text(), checks completeness against model.timestampMs(), and matches the intent extra with model.label(). It is easy to mix these up with real transcript data. I also can't tell whether TranscriptEvent carries other meaning elsewhere. I'll introduce a small interface in app.transcribe with labelRes(), fileName(), sizeBytes() and id(), and have all three enums implement it. That is cleaner than adding aliases onto TranscriptEvent.

Callers have to switch types and method names. That means the ACTION_DOWNLOAD matching loop, downloadModel, the modelFile, partFile and isModelDownloaded methods, the RecordingsTabTest loop, and DownloadMessage's model field, which probably needs a look too. Behaviour must stay identical: a model counts as downloaded only when its file length equals sizeBytes() exactly, and ".part" files stay keyed by fileName(). A test should check that the id from the intent still resolves: the Whisper id for ModelOption and name() for the others.